Code that talks to the server passes the signed-in user's id through an accessor called getUserId_2(). The name does not say what the value is or how it differs from any other user id. It is used for director and teacher requests alike: classes, meals, payments, milestones, gallery edits and check-in. We want the accessor to have a clear name that says it is the current user's id, with no change to what is sent.

In this adapter, the createClass, editClass and deleteClass calls all send CreativeApp.getInstance().getUserId_2() as the user argument, next to AUTH_KEY and getSchoolId(). Other classes use the same accessor. GradeDialog and CheckInFragment put it in the "directorID" field. TeacherHomeNew passes it to getTeacherHome. So the value seems to be whichever user is logged in, whatever their role, and the "_2" suffix tells a reader nothing about that. It also invites someone to reach for a different id accessor by mistake. I'll rename it in the application class to getCurrentUserId().

I'm renaming it rather than adding a well-named wrapper next to the old method. Keeping both names would leave the ambiguity in place. Removing the old name means the compiler finds every remaining caller, and there are more files than this adapter. Behaviour must not change. Each request should still receive the same value, in the same position, for the same parameter, including the directorID form fields. It still needs a look whether anything reads the id reflectively or by string. A test should check that the id sent by these requests equals the stored logged-in user id, as it did before.